Two stale-screen bugs show up on the main screen. When the main screen is closed and opened again, the Help tab shows more tiles than the four it should have. When the app comes back to the foreground, the Content tab does not show newer articles, and tapping a row can open an article other than the one displayed. Both tabs should always show current, correct content.

In HelpFragment, setGridData appends one map per entry of content/imageId to dataList. The instance is kept, so a view created again starts from a dataList that already holds the old tiles and grows past four. I'll clear dataList at the top of setGridData rather than rebuild the field elsewhere. That keeps the index pairing of content[i] with imageId[i] intact. In ContentFragment.getData, each successful response replaces mListBean. But the adapter is built only from the first non-null list, and later responses only call notifyDataSetChanged. The old adapter probably still holds the first list while the click handler reads the new mListBean, so what is shown and what a click opens drift apart. The simplest fix is to build a new ContentRecommendAdapter and set it on headListView for every non-null list. A null list still leaves the current display alone. I'll update the comments in both places to match.

The tests should pin both cases down. For Help: start the main activity, open the "帮助" tab, finish it, start it again, open the tab, and assert that gridView_help has exactly 4 items. For Content: build the activity, open "内容", publish a new article, and run pause/stop/restart/start/resume. Then assert that the first item of helpList is the new title, and that clicking it sends an intent with that same title. Both tests go in the article list test class. The publish test is renamed to ArticlePublishTest alongside this.